Screens that listen for the "all-login-exit" logout broadcast keep listening after they are closed. When a logout is broadcast later, destroyed activities still react and are told to finish, and the listener stays registered, which probably leaks the activity. A closed screen should stop hearing the logout broadcast.

Right now registerLogoutReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcasts.register for "all-login-exit" and keeps no reference to it. So onDestroy, which already drops this activity's entries from DialogHelperCache's dialogs and progressDialogs, has nothing it can unregister. The receiver outlives the activity, so a later logout still reaches it, and the registry probably holds the destroyed activity through the inner class. I'll keep the receiver in a field on BaseActivity, assigning it inline where it is registered, and in onDestroy call LocalBroadcasts.unregister when the field is non-null. Activities that never call registerLogoutReceiver leave the field null and are not affected. I still need to check that LocalBroadcasts has an unregister that takes the receiver, or add one.

A Robolectric test should save tokens, set up a screen that registers the receiver (VerifiedActivity), destroy it through its controller, send "all-login-exit", and assert isFinishing() is false. The existing settings test still has to pass, so a live screen still finishes on logout.